The story list's infinite scroll works, but its code is hard to trust. The field holding the server's pagination total is named as if it counted pages, yet it is compared against the number of stories held. The scroll callback uses opaque parameter names, and the two position variables hold each other's values. Several view-binding constructors also use positional, type-derived parameter names. I want honest, readable names throughout, with no change in behaviour.

In the scroll listener, onScrolled receives i and i2, and only a positive i2 (the vertical delta) leads to a page load. Inside that branch, firstVisible is set from getChildCount() and visibleCount from findFirstVisibleItemPosition(), which is backwards. The check only uses their sum, firstVisible + visibleCount >= totalCount, so the swap does no harm today, but anyone reading it would conclude that the logic is wrong. I will name the parameters dx and dy and give each variable its true value. Because the addition is commutative, the trigger point stays the same. The totalPages field is filled in PostsCallback from getPagination().getTotal() and compared with stories.size(). The comparison only makes sense if that total is probably a story count, so I will rename it totalStories and update the assignment in PostsCallback in the same step. Otherwise the build breaks.

The generated-style binding base classes take views by position, with names like linearLayoutCompat2. The safe fix is to rename each constructor parameter to match the view it ends up in, without reordering anything. Arguments bind by position, so reordering would silently swap views. In NavigationActivity, context2 becomes context. A test should confirm that scrolling down still requests exactly one next page when the end of the list comes into view, and that no request is made once stories.size() reaches the total.